This class still refers to a set of local helper packages for collections, flows, coroutines, function types, closeable handling and the "no branch matched" error, instead of the Kotlin standard library and kotlinx.coroutines classes it actually runs against. The neighbouring classes are being moved onto those library types, and this one has to match, or its store, flow and schema-reading code will no longer line up with the interfaces and runtime behaviour they depend on. The wanted result is the same observable behaviour, expressed against the real Kotlin and kotlinx.coroutines APIs.

TaggedHolder keeps one helper object in delegate and switches on kind. Several roles touch collection, coroutine and flow helpers that come from in-house packages. The store role forwards collect(BinaryFunction, Resumable) and createFlow() returning ValueFlow. The state role keeps a MutableValueFlow built by FlowFactory.stateOf and updates it in a compare-and-swap loop that uses FlowSymbols.NULL as the null sentinel. The schema reader uses EmptyMaps, ListHelpers.buildList, Helpers.buildSet, IterableUtils.toList, ArrayUtils.asList and Closeables.closeFinally. The other classes in this move are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So this class has to speak the same types, or its overrides stop matching and its values stop interoperating.

I map each helper one for one to its library counterpart. Resumable becomes Continuation and BinaryFunction becomes Function2. ValueFlow and MutableValueFlow become Flow and MutableStateFlow, and FlowFactory.stateOf becomes StateFlowKt.MutableStateFlow. UnmatchedBranchException becomes NoWhenBranchMatchedException, and symbols.Symbol becomes kotlinx.coroutines.internal.Symbol. The collection and closeable calls go to CollectionsKt, SetsKt, ArraysKt, EmptyMap and CloseableKt. Once nothing references helpers.Helpers, helpers.ListHelpers, io.Closeables or flowinternal.FlowSymbols, their imports can go.

I thought about keeping the local packages as thin adapters over the library, but that would leave two parallel type hierarchies. Every override like collect would then need bridging, which is exactly the mismatch the sibling classes are removing. Using the library types directly keeps the signatures identical to what Store, TransformStep and the callers expect. Store and TransformStep still need a look to confirm they already take Function2, Continuation and Flow. Otherwise the @Override on collect and createFlow will not compile.

The riskiest spot is updateState. The loop compares the current value against the flow's stored value. Because the flow stores null as a sentinel, compareValue and value have to use exactly the sentinel that MutableStateFlow uses internally. That is why it must be NullSurrogateKt.NULL and not some other symbol. With the wrong object, a null current state would never compare equal, and the retry loop could spin forever. The branch rules stay as they are: an UninitializedState or ReadErrorState is always replaced, a FinalState is kept, and any other state type throws. The only difference is that it now throws the library's no-branch exception.

In the schema code, the cursor closing has to keep its shape. closeFinally gets the caught Throwable on the failure path and null on success, for the column, foreign-key, index and index-info cursors alike. The empty-column case should still yield a shared empty map. The foreign-key references should still be built and then sorted only when there is more than one, and the index set should stay null if any index cannot be described. I also want to confirm that CollectionsKt.build and SetsKt.build return the ListBuilder and SetBuilder types that the surrounding code declares.

A test should pin down updateState. It should check the replacement of an uninitialized and a read-error state, check that a final state is kept, and check that the loop finishes when the held value is null. For schema reading, a test against a small table should check that the column map, the sorted foreign keys and the index set match the expected TableSchema. It should also check that each cursor is closed when a query throws.